The enrol-classes screen no longer builds against the rest of the app. Several things it relies on have moved. The bulk classes section adapter now exposes its classes through a getter. The classroom response's list is now read-only. The tab-refresh event model names its field differently. The old synthetic reference to the classes scroll view is no longer available. The screen should compile again and behave exactly as before: it should drop classes that have not been launched, show error snackbars on the scroll view, fire the classroom-tab refresh after enrolling, and keep removing classes correctly.

Right now `EnrolClassesActivity` reads `adapter?.classes` when a class is removed. On a successful fetch it calls `removeAll` directly on `ClassroomResponse.data.classrooms` to drop classes whose class, subject or academic year is not in the launched lists. It shows snackbars on the synthetic `nsv_classes`. It builds `TabChangeDataModel(selectedTab = SelectedTab.CLASSROOM, refresh = true)`. Each of these probably clashes with related changes elsewhere. The adapter's classes appear to be reachable only through `getClasses()`. The response list looks like a read-only `List`, so `removeAll` won't resolve on it. The tab model's parameter seems to be called `tab`. The layout id is probably `nsvClasses`, and synthetic access is gone.

For the filtering, I call `toMutableList()` before `let` and filter that copy. Casting the read-only list back to a mutable one would be fragile. The copy also leaves the response object untouched, which is cleaner anyway. The `isNotEmpty` guard still checks the unfiltered list, as before. I need to confirm that the code inside `let` passes the filtered `classrooms` on to `renderList`, so the copy is what gets rendered. For the views, I use `findViewById(R.id.nsvClasses)` in both the fetch-error branch and `showErrorMessage` instead of adding a binding, which keeps the edit small. I still need to check that `SnackBarUtils.showSnackBar` gives `findViewById` a concrete type to infer from. The class-removal path switches to `getClasses()?.get(data[1] as Int)`, and the null-safety stays the same.

`EnrolmentSuccessActivity` has the same read-only issue: `BulkClassesSuccessAdapter` probably wants a mutable list now, so I pass `classes.toMutableList()` there. Tests should confirm four things. Unlaunched classes are filtered out. A fetch error shows "Error fetching classes. Try again." on the scroll view. Enrolling posts a "refreshTab" event with the CLASSROOM tab and refresh true. Removing a class takes it out of both the selected set and the adapter.